A successful user-update event can arrive before the user home adapter has its user info loaded. Right now that crashes the app with a null dereference. The adapter should ignore such an event cleanly instead of crashing, because the event bus can deliver it at any time.

The handler onAirCommunityUserUpdateEvent runs on the main thread for every AirCommunityUserUpdateEvent. After checking getErrorCode() == 0, it compares event.getUserId() with mUserHomeInfoBean.mUserId. If the adapter is registered before mUserHomeInfoBean is set, probably while the home info is still loading, that field access throws a NullPointerException. The same field is read again when the handler calls getUserInfo with mUserHomeInfoBean.mUserId.

The smallest fix is a null check on mUserHomeInfoBean inside the existing condition, between the error-code test and the user-id comparison. Short-circuit evaluation then guards both uses, and when the bean is null no event id is taken and no fetch starts. Delaying event-bus registration until the bean is set would be a wider change with its own ordering risks. I doubt a missed event matters here, since the initial load probably fetches fresh info anyway. A test should post a successful update while the bean is null and expect no crash and no getUserInfo call. It should also confirm that the matching-user case still triggers the fetch.